The filter screen is out of step with the shared top bar and the filter strings: it passes top-bar arguments under names the bar does not take, and its two section headers show the wrong text. The sort section should carry the sort heading and the criteria section the filter heading, so the screen builds and reads correctly.

Right now FilterScreen calls DefaultTopAppBar with navigationIconImage, navigationIconLabel and onNavigationIconClick. FilterListScreen already passes returnButtonDescription and is being brought to onBackButtonClick on the same bar, so these older names no longer fit. I'll pass the cross icon, the return description and the back callback under the bar's own parameter names: backButtonIcon, returnButtonDescription and onBackButtonClick. The title and the reset action stay as they are. I'm not adding a wrapper, because one set of names across both screens is simpler. I still need to look at the bar itself to confirm it takes a custom icon under that name.

The section headers are mislabeled. The first BoldText, above the sort block, shows filterTitle. The second, above the criteria block, shows criteriaTitle. FilterViewModel now builds FilterStrings with sortTitle (from "filters.sort.title") and filterTitle (from "filters.title"), and as far as I can tell there is no criteria field. So the first header becomes sortTitle and the second becomes filterTitle. Both keep uppercase(Locale.ROOT). A Compose test should check both uppercased header texts, the close button's content description, and that tapping the button calls onBackButtonClick.